The JS bridge's makePhoneCall in Model_phone dials through a project-local helper, PhoneCallUtils, while other bridge modules use the blankj utilcode library for the same kinds of helpers. Move phone dialing onto the library so the local duplicate can be dropped and the bridge modules stay consistent.

Today makePhoneCall reads "phoneNumber" from the JSON param through JsonQuery and passes it to PhoneCallUtils.dial. Then it reports success without checking whether the dial went through. The clipboard and navigation/refresh modules are moving from the local ClipboardHelper and FragmentHelper to blankj's ClipboardUtils and FragmentUtils. ActivityUtils is already imported from blankj here. So the simplest consistent step is to call PhoneUtils.dial in the same spot and import it from com.blankj.utilcode.util. I keep the argument, the JsonQuery parsing and the unconditional success callback as they are. Only the dial call's source changes.

I need to confirm that PhoneUtils.dial takes a String and opens the dialer rather than placing the call, so no extra permission is needed. I also need to check how it handles an empty or missing number compared with the old helper. Once no other file uses PhoneCallUtils, it can probably be removed. A test should check that a given phoneNumber reaches the dial intent and that the callback still fires.